The callback classes name the single argument of invoke "obj", which says nothing about what it holds. Each one should name that argument after its role, so readers of these Function1 callbacks can tell what they receive without tracing every caller.

In NotificationsSummaryCallback, invoke(Object obj) switches on this.kind. The default branch casts obj to List and hands it to onNotificationsSummaryFound() on the model. The name obj hides the fact that this is the result being delivered. The sibling callbacks have the same problem, so I am renaming across the whole set. View-model callbacks that receive a result or error get "result", and fragment callbacks get "value". Here "result" fits, as it does for the other view-model callbacks.

This is only a rename, so dispatch, the casts and the Unit.INSTANCE returns all stay the same. The default branch still throws ClassCastException when it gets something that is not a List, and the comment about that stays. I also have to update every use inside the body, which is only the one in the default branch. Class comments that mention obj elsewhere need the new name too. No new test is needed beyond making sure everything still compiles.